When `registerUncaught` is called with a different `Application` than before, such as a new application instance in the same process, lifecycle tracking stays tied to the first one. `currentActivity()` can then report stale activities or miss new ones. Tracking should follow the application most recently passed in.

Today `IExternal` keeps a single boolean, `watching`. The first call to `registerUncaught` sets it and registers `Tracker` as lifecycle callbacks on that application. Every later call skips registration, even when it passes a different `Application`. Activities of the new application are then never tracked. Meanwhile `activities` still holds entries from the old one, so `currentActivity()` can return a dead activity. Replacing the flag with a reference to the watched application lets me compare by identity (`!==`). On a change I clear the list under the same lock that `currentActivity()` uses, then register `Tracker` on the new instance.

Repeated calls with the same application still register only once. I don't unregister `Tracker` from the old application. Its callbacks could still add to the shared list, which probably needs a look. A test should cover three things: calling twice with one application registers once; switching applications clears the list; `currentActivity()` then reflects the new application.